Calling setPercentSync several times in quick succession makes the circle's progress misbehave. Every call starts its own counting thread, so overlapping runs step the value at the same time and leave the shared state inconsistent. Rapid updates should instead drive one smooth count that ends on the most recently requested percent.

Right now setPercentSync validates the value, stores it in mPercent, and starts a new thread on every call without checking whether one is already running. Each thread counts from lastPercent up to mPercent, calling postInvalidate each step (its comment puts a step at 20 ms), and then writes lastPercent. Two calls close together mean two threads counting over the same range and both writing lastPercent. That is why the progress jumps. The comment even admits there is no check for a running thread.

I will keep a reference to the running counting thread and make setPercentSync synchronized. If a thread is already running, the call only updates mPercent and returns. The loop re-reads mPercent on every iteration, so the running thread picks up a higher target, much like setCurPercent does. When the loop ends, the thread sets lastPercent and clears the reference inside a block synchronized on the view, so a new call and the thread finishing cannot interleave badly.

Two edge cases need a look. One is a call that lands just after the loop exits but before that block: it returns early, yet lastPercent is then set to a value that was never animated. The other is a lower target, which simply ends the loop early. mPercent is read from another thread, so whether it needs to be volatile also needs checking. A test should check that rapid successive calls start only one thread, that the count ends at the last requested value, and that a call made after a run finishes starts a fresh thread.